Null checks on parameters, such as the receiver, decoder, encoder and value in decodeOrThrow and encodeOrThrow, currently go through a NullChecks helper. Every other file in the project is being moved to the standard Kotlin-style Intrinsics helpers. These call sites should use the same intrinsic so that null handling and failure messages are uniform everywhere and a single helper can be retired.

At the start of decodeOrThrow and encodeOrThrow, each non-null argument is checked with NullChecks.checkParameter and its name is passed as a string: "<this>" for the receiver, then "decoder", "encoder" or "value". After that, the code calls findDeserializer or findSerializer and handles a null result. The same checks are being moved to Intrinsics.checkNotNullParameter throughout the codebase. Other files follow a consistent mapping: checkExpression becomes checkNotNullExpressionValue and checkNotNull stays checkNotNull. If this file keeps calling NullChecks, it will split the convention and could block removing that helper. That is why I am doing the same one-for-one swap here and not leaving a local wrapper or adapter in place.

Each parameter-name string stays exactly as it is, including "<this>", and so do the argument order and the position of each check at the top of the method. Whatever error message is built from those names therefore keeps the same identifiers. typeDiscriminator is nullable and stays unchecked. Nothing after the checks changes. I still need to confirm that Intrinsics is imported or resolvable in this file. A test should pass null for each checked parameter and assert that the intrinsic's exception is thrown and names that parameter.